The binding class for the OS beta sign-up intro layout cannot compile. It imports `com.samsung.android.voc.report.R$layout` and refers to the layout id through that name. That is not how Java source refers to a nested resource class. The layout id should be resolved through the module's `R` class, the same way the other binding classes in the report module should, so that the inflate and bind methods build cleanly. The goal is a module that compiles, with bindings that still point at the same layouts.

Today `ReportFragmentOsBetaSignUpIntroBinding` imports `R$layout` from `com.samsung.android.voc.report`. It passes `R$layout.report_fragment_os_beta_sign_up_intro` in three places: both deprecated `inflate` overloads that take a component, and `bind(View, Object)`. Java source names a nested class with a dot, so the `$` form does not line up with how the generated `R` class is normally referenced. The `$` form is the binary name of the nested class, and it probably does not resolve. Whatever the history, the fix is to import `R` itself and write `R.layout.report_fragment_os_beta_sign_up_intro` at every use.

I could keep the nested import and spell it `com.samsung.android.voc.report.R.layout`, then write `layout.report_fragment_os_beta_sign_up_intro`. That reads oddly next to a local variable or parameter and goes against common Android style. Importing `R` and qualifying with `R.layout` is clearer and matches how resource ids usually look. The behaviour stays the same. The null root with `false` in the two-argument inflate stays, and so do the cast in `bind` and the `@Deprecated`/nullability annotations. The only thing that changes is how the id is named.

The same pattern appears in `FragmentUrgentBinding`, `ReportFragmentInterlineBinding`, `ReportAskPartContactBinding`, `ReportFeedbackNormalHeadBinding` and `ViewHomeNoticeListBinding`, so I am changing them the same way. Other binding classes in the module probably need the same edit, and a search for `R$` should turn them up. There is little to unit-test here. The real check is that the module compiles. After that, a simple instrumentation test that inflates each binding should confirm that the root view is non-null and that `bind` on that root returns an instance without throwing.